Ads served through mediation adapters are not reliably attributed to their network. Adapter class names that contain "Applovin", "Unity", "Pangle" or "FacebookMediation" in a different letter case should still map to the right ad source instead of falling back to ADMOB, so reporting per network is correct.

In AdSourceResolver, once an adapter class name is known, each network is checked with StringsKt.OooOOOo, passing the literal first and the class name second. What that helper does is unclear from its name, and the argument order makes it hard to tell whether it asks if the class name contains the keyword or the reverse, or whether case matters. Adapter class names probably mix cases (for example "AppLovin" against the "Applovin" keyword), so a case-sensitive or reversed check misses them and the adapter silently counts as ADMOB. I will use StringsKt.contains with the class name as receiver, the keyword as the search text and ignoreCase set to true, which states the intent plainly.

The order of checks stays the same, so a name matching several keywords still resolves to the earliest entry, and a null adapter still falls through to ADMOB. Other uses of the unclear helper in the project probably deserve the same look. A test should feed class names in lower, upper and mixed case for each network, a name matching two keywords to pin the precedence, and an unknown or null name expecting ADMOB.